When the TV reconnects, it re-fetches queue settings in the background. If the user switches clinic while that fetch is still running, the old clinic's settings can arrive late and land on the newly chosen clinic, for example showing "Welcome to Sunrise Clinic" on Harbour. A switch should drop any pending re-sync from the previous clinic.

`reloadSettings` reads `config?.slug` and `api`, then starts a bare `viewModelScope.launch` that calls `queueSettings(slug)` and passes the result to `applySettings`. Nothing keeps that coroutine. `stop()` cancels `loadJob` and `queueJob` and stops the WAMP client, but it cannot touch this fetch. A slow response for the old slug therefore outlives the switch and overwrites the new clinic's settings.

I'll keep the coroutine in a `reloadJob` field, next to `loadJob` and `queueJob`, and cancel it in `stop()` like the other two. Another option is to compare the slug inside `onSuccess` before applying. Cancelling is simpler and matches how the existing jobs are handled. A cancellation that arrives while the request is suspended should probably surface through `runCatching`'s `onFailure` and only log a warning.

The app test should make the "sunrise" settings response slow, drop the sockets, let the app reconnect, switch to "harbour", and then check that Harbour's data ("Chong Wei") shows and "Welcome to Sunrise Clinic" does not.